The profile fiscal residence screen no longer compiles. The top-bar composable it calls has been renamed, and the analytics tracker's screen parameter has a different name now. The screen needs updating so it builds and still records the back event against the fiscal information screen.

Right now ProfileFiscalResidenceScreen calls viewModel.analyticsTracker.trackEvent with the argument names eventTag and screen. The AnalyticsTracker interface now declares trackEvent(eventTag, screenTag: ScreenTag? = null), so the named argument `screen` no longer matches any parameter. ProfileFiscalResidenceScaffold also imports and calls fiscalSettingsTopBar with a lowercase first letter. The component package now follows Compose's PascalCase rule and names it FiscalSettingsTopBar. The other screens are already being moved to the same names, for example AdditionalInformationTopBar and screenTag.

The fix keeps the named-argument style and renames the argument to screenTag. I could switch to positional arguments, which is what ProfileInformationScreen does, but named arguments read better here. The event stays BackEventTag.CAActionBackEventTag and the screen stays AcquisitionProfileScreenTag.ProfileFiscalInformation. That object belongs to the sealed AcquisitionProfileScreenTag interface, which is a ScreenTag, so the argument type still checks. The top bar also still gets onNavigateBack. A test should check that tapping back records that event with ProfileFiscalInformation and then navigates back.